The onboarding navigation host state no longer matches the onboarding repository it depends on. It still calls repository and screen-controller members that the repository interface does not declare, so the onboarding module does not build. Back navigation, moving to the next screen and finishing onboarding all stop working as a result. The host state should use the repository's current API while behaving exactly as it does now. It should also expose its repository and analytics logger to the other onboarding classes that already reach into the host state for them.

Right now OnboardingNavHostState talks to OnboardingRepository through formController(), onboardingAnalyticsPayload(), prepare(), sync(), onboardingInput(), onboardingType(), isOnboardingShown() and persist(). It also calls findChild on the controller. None of these repository members appear on the interface as it is being reshaped. The interface now offers screenController and input as properties, getOnboardingType() and getAnalyticsPayload(). For persistence and completion it has suspend saveFormData(), sendFormData() and setCompleted(), plus isUserAuthorized(). The class cannot compile against that, so the fix is to move every call site onto the interface's vocabulary rather than add compatibility shims to the repository.

The mapping is mostly mechanical. formController() becomes screenController, and onboardingInput() becomes the input property. onboardingType() becomes getOnboardingType(), and onboardingAnalyticsPayload() becomes getAnalyticsPayload(). For the completion sequence, prepare() maps to the argument-free setCompleted(), sync() to sendFormData() and persist() to saveFormData(). The order stays the same: logOnboardingCompleted first, then setCompleted, then sendFormData, and only after that is input read. The comment above that read still talks about "prepare and sync", so I may refresh its wording. On the controller side, findChild becomes findChildScreen. I need to check that it takes the same parent type, child index, start position and boolean, and returns null when nothing matches, because navigateNext treats a null as "no such child".

The branch I trust least is the one guarded by isOnboardingShown(). The closest member on the interface is isUserAuthorized(). Its comment still says "users who have already seen onboarding", so this deserves a look at the repository implementation. If the meaning differs, the comment or the call needs adjusting. I will not assume the two mean the same thing.

I also have to widen visibility. OrganicNavHostStateNavigateToAuthClosure already reads state.repository and state.activity, so repository must stop being private. analyticsLogger goes public too, probably for similar helpers or tests. That closure also reads state.onboardingFlowNavigator, which stays private here. That access still needs checking, and it may need the same treatment later. Other view models, such as FormOnboardingAuthViewModel, are moving to screenController and input in the same pass. This class should use the same names so the module is consistent.

Behaviour that must not drift includes the completionStarted flag, which is set once and never reset, so completion runs at most once. On the landing-page choice, appointment forms read isTelemed from the controller's current state, and a null counts as not telemed and gives MAIN_PAGE. Other types take input.onboarding?.landingPage. A blank link on the logged-in or authorized path falls back to the default landing page. The shorter completion path calls only setCompleted and then opens the default landing page when input.isLogged is true. In onBackClicked the back event is logged only when a screen was actually removed, now with the payload from getAnalyticsPayload().

A test with a fake repository should pin down several things. On the standard completion path, setCompleted and then sendFormData run before input is read. The logged-in or authorized branch calls saveFormData and opens the link, and a blank link goes to the default page. An AppointmentForm with null isTelemed yields MAIN_PAGE. A second completion call does nothing. navigateNext resolves children through findChildScreen, starting from position 0 after a Parent and from childPosition + 1 after a Child.